Several screen tests press buttons by calling performClick straight on the view. That fires the click even when a real user could not press it, for example when the button is hidden, disabled or scrolled out of sight. Because of this, a test can pass while the screen is broken. One store-detail test already relies on this: it "answers" a sign-up dialog through a button that probably is not drawn. The log-in, debug-panel and dialog steps should press controls the way a person does, so the tests fail when a control cannot really be reached.

Right now the log-in tests click the forgot-password, log-in, Facebook and Google buttons with findViewById(...).performClick(). AccountSteps uses the same call to sign in, and so does most of the debug-panel test. UserSteps.answer clicks a dialog button and then idles the main looper by hand. performClick only invokes the listener. It does not care whether the view is shown, enabled or on screen, so these tests cannot catch a button that a user would never be able to press.

AppStart.tap is already used for the Mapbox entry in the debug panel, where the comment says the panel scrolls to a button below the fold, and in the store-detail test. I want every press to go through that one helper rather than fixing things call site by call site. It probably refuses a view that is not shown, brings the view into view and idles the looper after the click. I still need to check that last point, because answer would then no longer need its own idle call. Keeping a single entry point means any later tightening of what counts as a user tap reaches every test at once.

Changing answer has a knock-on effect. In StoreDetailJobTest, the sign-up-first message after tapping favorite_btn is probably drawn without a button, because DialogUtils adds none when it has no text for it. A stricter tap would then fail there. That test should dismiss the dialog the way a user would, with back through onBackPressed, and assert that the dialog is no longer showing. In the debug-panel test the View import becomes unused once its performClick calls go, so it should be removed. The log-in test needs to import AppStart.

The tests should keep checking the same outcomes as before. Forgot password opens ForgotPasswordActivity. The log-in button is disabled until a password is typed. Signing in finishes the screen and the dashboard shows the welcome for Sam. The Google tap still starts the account chooser for result. The only difference should be that each press now has to be one a real user could make.